When a user supplies a fixed epsilon to DBSCAN, the automatic knee search for epsilon candidates still runs, and its result is then thrown away. That work is wasted. A set epsilon should skip the search entirely while minPts is still estimated for it.

Right now, after the sorted mean k-NN distances are built, `eps` is always filled from `epsArrayList(meanKNN)`. Only afterwards, if `epsilon` is not NaN, is it replaced with a single-element list holding that value. So a user who fixes the radius still pays for the knee search. Anything that search does, including whatever it costs or could fail on, happens for nothing.

I am folding this into one conditional. If `epsilon` is NaN, the candidates come from `epsArrayList`. Otherwise `eps` is a singleton of `epsilon` and the search never runs. The sort of `meanKNN` stays where it is, so the unset path is unchanged, and `epsCopy` and the minPts estimation below still see the same list as before. I am also merging the two comments into one, so the empty-candidates note (every row becomes an outlier labelled 0) stays next to the logic. A test should check that a set epsilon gives exactly that one candidate with minPts still estimated. It should also check that the unset case gives the same candidates as before.